The channel builders in the mixer model don't agree on what they call the object they build from, or on how they ask about its capabilities. The bus-routing gate builder reaches through `processor` and calls `hasFeature`, while sibling builders use other names. We want every builder that extends TypedChannel to refer to its source the same way and to query optional capabilities the same way. Then the dynamics builders read alike, and a shared rename in the base class doesn't leave this gate builder behind. The gate's behaviour must not change.

Today the bus-routing GateBuilder reads everything from a `processor` field. It creates a meter only when `processor.hasFeature(11)` is true. It builds the on, threshold, range, attack and release controls, plus an "expander" named property, from `processor.paramNames.getChannelBase()` with fixed suffixes such as "/gate/threshold". It passes `processor` into SidechainBuilder along with a GateKeySource built from the same paramNames. The compressor builder, the expander builder and the other gate builder are all moving to a single `factory` reference. The compressor builder's capability check is moving to `hasSlot`. This class has to follow, or it probably stops compiling once the base class and the capability method are renamed.

I am keeping this to a mechanical rename. I'm not reshaping the builder or adding a helper for the repeated `getChannelBase()` prefix. The parameter paths, default values from channelInput, and the feature number 11 for the meter all stay exactly as they are. `hasKeyFilter` stays set to true unconditionally, unlike the compressor, which gates it on 18. The SidechainBuilder constructor now receives `factory`. I should check that its parameter type accepts whatever `factory` is declared as in TypedChannel. I also need to confirm that `hasSlot` keeps the semantics `hasFeature` had, because the meter's presence depends on it.

For tests, I want to pin down two things. First, the meter stays null when slot 11 is absent and is set when slot 11 is present. Second, every control binds to the same "/gate/..." paths under the channel base as before. A check that the sidechain still reports a key filter would also catch a slip toward the compressor's conditional logic.